The rewards screen does not reload its page when a payment finishes. The quick-refresh handler listens to a field on the shared view model, not to the payment-completion event that view model exposes, so a completed payment leaves rewards stale until the user refreshes by hand. The fragment should refresh the rewards URL when a payment completes, keeping the quick/full distinction. It should also build its view model, swipe-refresh scroll callback and URL-loading coroutines the same way sibling screens such as the search screen do, and drop its reliance on a separate scroll-callback dispatcher type.

Today the rewards fragment gets its view model through FragmentViewModelLazyKt.createViewModelLazy. The owner producer returns the fragment, so the view model is kept in the fragment's own store. For swipe-to-refresh it installs a ScrollCallbackDispatcher built with the fragment and the code 16. It reloads the rewards URL in two places, the sync-settings event and the quick-refresh handler. Both launch a dedicated RewardsUrlJob object in the view model scope. The quick-refresh handler observes getViewModel().quickRefreshEvent, and the comment above it notes that this event comes from the shared view model, not the rewards one.

The user-facing problem is that trigger. The refresh should follow payment completion, and the shared view model exposes that through getPaymentDoneLive(). The fix is to observe that LiveData with the same EventObserver and QuickRefreshHandler. The handler logs the flag and calls the URL loader with isQuick, so its behaviour stays the same and only the source of the signal changes. Because EventObserver wraps it, I expect each payment-done event to trigger one reload, not one per re-observation. How EventObserver consumes events still needs a check to confirm that.

For the rest I am following what the search screen does. It creates its view model lazy through androidx.fragment.app.p0.l, with the same arguments as createViewModelLazy. The name is unclear, but it is the entry point that screen uses, so both screens should go through it. The comment about the view model living as long as the fragment stays true, because the owner producer is unchanged. For the URL jobs I could keep a job class, but a short lambda that calls RewardsUrlJobKt.getUrl(viewModel, flag, continuation) passes the same arguments with less code. The sync path keeps passing true and the quick path keeps passing isQuick. The scroll callback moves to CallbackDispatcher, which this file already imports, with the same code 16. That removes the ScrollCallbackDispatcher import. I still need to confirm that CallbackDispatcher handles case 16 as a child-scroll-up callback. If it does not, swipe refresh could fire while the web view is scrolled down.

Edge cases: the payment-done observer is tied to getViewLifecycleOwner(), so after view recreation it re-registers on the new view, which EventObserver should handle without replaying an old event. Both launches use the rewards view model's scope, so they are cancelled when that view model is cleared.

A test should check four things. A payment-done event on the shared view model triggers one URL load with the quick flag the event carries. A sync-settings event loads with true. Pulling to refresh is blocked while the content can still scroll up. The rewards view model is scoped to the fragment, not to the activity.